The request, subscription and map interfaces that ConnectionDetailsScreen implements have had their callback methods renamed, and the same renaming is being applied to their other implementers. This screen still overrides the old method names and refers to the request action type through ConnectionRequest, so its @Override methods no longer match and it does not build. The screen's listeners should match the current interface signatures again, with exactly the same behaviour as before: the same progress updates, error messages, header moves, push-setup dialog handling and map release.

Today the trip-request listener inside ConnectionDetailsScreen overrides onRequestStarted and onRequestFinished, which post a DetailsUpdateTask with true and with false. It overrides onConnectionResult, which posts an ActionRunnable and handles the partialJourney refresh. It overrides onError, which shows a described error message, and onMoreResults, which switches on the action ordinal so that only ordinals 3 and 4 move the header. onRequestStarted, onRequestFinished and onMoreResults take ConnectionRequest.RequestAction. The anonymous AboCallback overrides onError, onCancel and onSuccess: it shows the error, runs PushSetupRunnable variant 0, or runs variant 1 and tracks the subscription. The screen also overrides releaseMap(MapViewModel), which invalidates pendingMapState. The interfaces behind all of these have been renamed, the same way StationSearchController, ErrorHandler and TrainSearchOverviewFragment are being moved over, so these overrides now fail to compile.

I plan to rename the overrides and leave every body untouched. I considered keeping the old names as default bridges in the interfaces. I am not doing that, because the dispatching code calls only the new names. A bridged old name would still compile but would never run, and the screen would silently stop updating.

The part that needs care is the mapping itself, since the new names do not line up with the old ones by meaning. The start hook's body, which turns progress on, now sits under onActionCancelled. The more-results handler becomes onActionStarted. The error handler becomes onResult(RequestError). On the subscription callback, onCancel becomes onStarted, onSuccess becomes onFinished, and onError becomes showError. Before relying on this, I still need to check which new method the request controller and AboSubscribeTask actually invoke at each point. Otherwise progress could be switched on at the end, or the subscription could be tracked on the wrong path. The ordinal switch stays as it is. I am also dropping the ConnectionRequest import and writing RequestAction unqualified. I still need to check that RequestAction resolves, either through its own import or because it is visible from this package, and whether further implementers of these interfaces still need the same rename.

A test should pin the behaviour, not the names. Driving a fake controller should give a DetailsUpdateTask with true on start and with false on completion, the described message on error, and a header move only for ordinals 3 and 4. Driving the subscription callback should select PushSetupRunnable variant 0 for its former cancel path, and variant 1 plus tracking only on success. The map callback should still invalidate a non-null pendingMapState.